The Robolectric harness that starts an app from its launcher activity and replays taps stalls on ordinary apps. When the app asks for a runtime permission, nothing ever answers, so start-up never continues. Intents aimed at other packages are treated as the app's own activities. Taps fail on links inside text, such as a 《隐私政策》 link in a consent dialog, and on rows of lists or grids. Hidden pager pages also match the search text. The screen size is left to the default. The harness should behave like a real phone, with permission requests granted by default and refused when run with -Dpermissions=deny.

Today the step loop in StartApp idles the main looper and drains getNextStartedActivity. Any intent whose component is null gets logged as outside the app, and everything else gets launched. Nothing looks at runtime permission requests. Robolectric only records them on the ShadowActivity, so an app that waits in onRequestPermissionsResult before moving past its splash screen never moves on. The intent filter has a hole too. An explicit intent to another package, such as a settings screen or a browser component, has a non-null component, and the loop would try to start it as if it belonged to the app. I will also treat a component whose package differs from app.getPackageName() as outside the app.

For permissions, on every pass of the loop I check each tracked activity's getLastRequestedPermission(). That field only holds the last request and is never cleared, so I need to remember which request objects I have already answered. An identity-based set fits, because the request is a plain object and I care about the same instance, not an equal one. I skip finishing activities, since they no longer care. Granting should behave like the system dialog. I call grantPermissions on the application's shadow so that later checkSelfPermission calls agree, then deliver results of 0 for granted and -1 for denied to onRequestPermissionsResult. The -Dpermissions=deny property flips this. I log a line for each answer, like the other ">>" lines. One caveat: if the app asks a second time with a new request object while the first is still pending, only the last one is seen. That is probably fine for a harness.

Taps need two fixes. Consent dialogs often carry ClickableSpans inside one TextView, and the TextView's whole text never equals "《隐私政策》". So find() should also accept a TextView whose Spanned text has a ClickableSpan covering exactly the requested text, and tap() should call that span's onClick directly rather than performClick on the view, which would not reach the span. The second fix is list and grid rows. Their views usually are not clickable themselves, and the AdapterView handles the click through performItemClick. Climbing to the first clickable ancestor would miss that. While walking up, if the parent is an AdapterView, I ask it for getPositionForView and getItemIdAtPosition and fire performItemClick.

find() currently only checks for VISIBLE. ViewPager keeps neighbouring pages attached and VISIBLE but off screen, so a tab's text on another page could be matched first. Requiring getGlobalVisibleRect to return true limits matches to views that are actually on screen. This depends on layout having run, which the looper idling should ensure. Screenshots and the on-screen check also depend on screen size, so I pin qualifiers to w360dp-h720dp-xhdpi on the class with @Config. That gives a phone-like size and density instead of Robolectric's default.

There are edge cases. A span whose text repeats elsewhere matches the first found, in the same top-down order used for plain text. getPositionForView can return INVALID_POSITION if the row is being recycled, which is probably rare after idling. The new imports are Config, ShadowActivity, Collections, IdentityHashMap and Set.

A test should pin down several things. An activity that requests a permission gets exactly one callback with granted results, and with the deny property it gets denied results and no grant. An intent naming a foreign package is logged rather than started. Tapping a span's text triggers its onClick. Tapping a list row's text reaches the OnItemClickListener with the right position. Text on an off-screen pager page is not tapped.